Some reader UI lambdas, such as DailyReadingItem, still return `core.UnitValue.INSTANCE` and use `lang.Intrinsics`. The rest of the code uses the standard Kotlin `Unit` and `Intrinsics`. These classes should move to the standard Kotlin ones so the types line up everywhere.

DailyReadingItem implements `Function3`. Its invoke ends by returning `UnitValue.INSTANCE` from `core`, and it imports `Intrinsics` from `lang`. The sibling lambdas are moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`: ReadingSummaryContent, StreakItem, LazyColumnContent, ScreenItemContent, and the pdfviewer ones that used `base.UnitValue` and `checks.Checks`. If this class stays on the private helper, callers that expect a real Kotlin `Unit` back from a `Function3` get a different object. That can break identity or type checks further down.

The edit here is only imports plus the return value. The `Intrinsics` class name stays the same, so any `checkNotNullParameter` call in the part of the body I'm not changing should resolve against the Kotlin class. I still need to confirm that the `kotlin.jvm.internal` version has the same signature. Once every file is moved, the old `core.UnitValue` and `lang.Intrinsics` probably have no users left and need a look. A test should check that invoke returns exactly `Unit.INSTANCE`.